Two screen tests each carry their own private copy of the same helpers: one clicks a view by id and then runs the pending work, the other picks an options item and then runs the pending work. The duplication should go, so that every screen test built on the shared fixture can drive views and menus the same way.

Radio131135Test and ScreenWalkTest both extend ScreenFixture, and each defines an identical private click(int id) and menu(int id). Both helpers act on the fixture's screen field and then call host.run(). click finds the view by id and performs a click. menu passes a RoboMenuItem for the id to onOptionsItemSelected. Since the helpers touch only fixture state, the fixture is the natural home for them. A separate utility class would need screen and host passed in on every call. I'll make them package-private in ScreenFixture rather than protected, because the subclasses are probably in the same package. I'll also give each a one-line doc comment.

The fixture needs the RoboMenuItem import. In both test classes the private copies go away. Their RoboMenuItem imports are probably now unused and need a look. If either class kept a private method with the same signature, it would no longer compile, because it would narrow the inherited access. So both copies have to go at the same time. No new test is required. Both existing suites should still pass unchanged, and that confirms the behaviour is the same.